The board classes in the app.board package spell out every libGDX type by its fully qualified name, in class declarations, constructor parameters, locals and action chains. This makes simple classes like the three-part frame hard to read and review, and long lines bury the layout logic. The code should refer to these libGDX types by short name, the way ordinary Java does. Behaviour, public signatures and rendering must stay exactly as they are.

ThreePartFrame extends Group and builds three TexturedActor children from bottom, center and top TextureRegions. The middle one is sized to width by height minus the top and bottom region heights and placed at the top region's height. The bottom one is placed at height minus its own region height. Everything is written with fully qualified names like com.badlogic.gdx.scenes.scene2d.Actor, so the constructor signature wraps and the arithmetic is hard to follow. I'm adding imports for TextureRegion, Actor and Group and switching to short names. I'm leaving the existing comments and positioning math alone. Fully qualified and imported names compile to the same types, so the class's public shape stays the same.

The same cleanup applies to the sibling classes TiledBackground, SegmentedBar, TexturedActor and SpiderSprite, which also need Batch and Actions imported. I could use wildcard imports or a shared base class, but explicit single-type imports are the least surprising choice and avoid name clashes. One thing to check in each file is that no class in app.board shares a simple name with an imported libGDX type, because then the import would shadow it or fail to compile. No new test is really needed. A clean compile plus existing rendering or layout checks should confirm that the frame's child positions and sizes come out the same.